On the Explore screen, a response to an older request can overwrite what the user is now looking at. A search for "Blue" that answers after a newer search for "Coral" can put its stale results in place of the Coral ones. The map's dive sites can also arrive after the user has switched to the list or to dive centres, and then replace those. Only the most recent request for what is on screen should decide what is shown.

As far as I can tell, Explore applies each network answer as soon as it arrives. Nothing checks whether that answer still belongs to the current query or the current mode. Search, the list, the map's site markers and the centres view all write into shared state, so the answer that lands last wins, even when it is the oldest. The robust fix is probably to tie each result to the request that is current at the moment it arrives, either by cancelling the superseded job or by dropping an answer whose request has since been replaced. A debounce would not do this, because a slow server can still deliver out of order. The production change lives elsewhere. Here I pin the behaviour down.

The tests need the stub server to hold back requests that match a predicate and to release them on demand. My helper counts down every held latch, then ticks and sleeps repeatedly so the late answers actually reach the app before I assert. The first test holds "search=Blue", waits until that search is sent, replaces the text with "Coral", waits for Coral Garden, releases the held search and checks Coral Garden is still shown. The second test covers two cases. First, it holds the map's sites, switches to the list and checks Far Reef survives the release. Then it reopens the map, waits for a fresh held request (a latch whose count is still above zero), switches to centres and checks the marker set stays exactly Dahab Divers after the release.